Several test classes each keep their own copy of the same helpers. There is one that signs a new user up through the registration screen, one that finds a user's server record by token or username, and one that posts a registration form. The copies have already drifted apart in details such as email domain, password and phone number. The tests should share one version of each so that a change to signup or lookup is made in one place.

BuzzFeedTest has its own newUser. It builds a unique name from the prefix, the current time modulo 100000 and a static users counter. It then drives MainActivity through the registration form, fills in email, password and phone, and asserts that it lands on ModifiedCustomTabBarActivity. Its me() walks GameServer.data's "users" array looking for UtilityClass.getToken(). NotificationSettingsTest, MatchTabTest, AccountTest and PredictionsTest each repeat one or more of these helpers in slightly different forms. That drift is the problem.

I'll keep BuzzFeedTest's newUser and me() signatures so its callers don't change, but have them delegate. newUser calls PredictionsTest.newUser on PredictionsTest.freshName(prefix), so unique naming lives in one place and the users counter goes away. me() calls Players.withToken with the current token. The other classes switch to Players.user, Players.withToken and Players.call for lookups and registration. Those shared helpers still need a look. They must return null when nothing matches, because AccountTest asserts null for a missing google_id. The shared signup must also end on the tab bar; NotificationSettingsTest used to click "OK" after submitting. The existing tests, unchanged, should confirm the shared helpers behave the same.